The mine-video list adapter no longer compiles against the current modules. The question-and-answer detail screen has moved into the home "questions and answers" package and is now opened through a plain static starter instead of a Kotlin companion. The search container's starter has been renamed. The video list screen probably now expects a concrete ArrayList of items. The adapter must open QA detail, the hashtag search and the video list exactly as it did before, using the new APIs, so the profile's video tab keeps working.

Right now the adapter imports QADetailActivity from the old qa.detail package and calls startQADetailActivityById through its Companion. That fits a Kotlin companion object. The class now lives in the home.questionsanswers.detail package and exposes the method as a true static, so both the import and the call fail to resolve. The hashtag click span calls SearchContainerActivity.startContainerSerachWithMode, and that method has been renamed startWithType. I'll keep passing the same SearchModel.HISTORY_MODE_ALL argument, and tagstemp is still set from the content with every '#' stripped.

In startVideoList the collected short videos go into a variable declared as a List. The video list launcher probably wants an ArrayList now, most likely so it can put the items straight into an Intent extra. The object is already created as new ArrayList, so the fix is to declare the variable as ArrayList instead of casting at the call site. I still need to check the exact parameter type that VideoListActivity's starter expects. The filtering stays as it is: only video items are collected, in list order, and items whose feed_from is -1000 are skipped. The same three edits are needed in SearchVideoListAdapter2, and I should look for other callers of the old QA and search entry points.

A quick test should confirm three things. Tapping a QA item opens the detail screen with that item's id. Tapping a hashtag opens search in all-history mode with the stripped tag. Tapping a video opens the list containing only the eligible videos, in the same order as before.